The applications grid is unreliable. The background thread that fetches the dock list clears and fills the grid's list directly, so the list can change while the grid is drawing it, and the grid can throw. If the computer closes the connection while an icon is being read, the thread spins forever on empty reads. Leaving the screen does not stop it once parsing has started. Removing an app by name also fails. The grid's list should only change on the UI thread, the thread should end when the connection drops or the screen closes, and removal by name should work.

Right now the `getDockinfo` thread parses the dock JSON and then works on `mAppAdapter` itself. It calls `mAppAdapter.clear()`, and for each app it calls `addItem(ap, getItemCount())`. After each of these it posts message 2, which only calls `notifyDataSetChanged()` on the UI thread. So a RecyclerView's backing list changes on a worker thread while layout and binding read it on the main thread. Between a change and its refresh, the adapter's count can disagree with what the RecyclerView last saw. That is the usual way to get an inconsistency crash.

I don't want to add locking around `mAppList`. The simplest fix is for the worker to stop touching the list at all. It sends messages and the UI thread makes each change. I'll add message 3, which clears the list and refreshes. Message 2 will carry the finished `App` in `msg.obj`, and the handler appends it before refreshing. I'm keeping 2 working with a null `obj`, so it still does a plain refresh. That probably keeps any other sender of an empty 2 working, but I still need to check who else sends it. Ordering comes for free: the clear is posted before any append on the same looper, so old entries still vanish before new icons arrive. `FileActivity` is getting the same treatment. Its fetch builds its own list and hands it over in the message, so both screens will follow one pattern.

The second problem is the icon read loop. It is `while (true)`, and when `is.read` returns a count of zero or less it just `continue`s. When the peer closes, `read` returns -1 forever and the thread burns CPU with no way out. An exception also just loops again. Meanwhile `onDestroy` sets the stop flag, but as its comment says, only the first wait loop checks it. I'll make `isStop` volatile so the UI thread's write is seen. The for-loop over the JSON array and the icon read loop will both check it. End of stream or a read exception will set `isStop` and break, so the thread winds down at the next check instead of spinning. I'll update the `onDestroy` comment and the handler and adapter doc comments to match.

While I'm in the adapter, I'm fixing `removeItem`. It calls `mAppList.indexOf(appName)` with a String on a list of `App`, which presumably never matches. It returns -1, and `remove(-1)` throws. I'll walk the list, compare `getAppName()`, remove the first match and return. A name that isn't present then does nothing instead of throwing.

There are edge cases. An empty JSON array still leaves the current list alone, because the clear message is only posted inside the length check. If the activity is destroyed mid-run, messages already queued can still arrive. They only touch the adapter on the UI thread, so that is no worse than before. When the stream ends in the middle of an icon, the inner loop exits, and the outer loop stops at its next condition check instead of asking for the next icon.

Tests should pin both behaviours down. In one, with a fake computer answering the dock and icon requests, I wait until the last `get_icon` request has been seen and the thread has had time to finish. The grid's count should still be 0. After idling the main looper, it should be 3. That proves the list only changes on the UI thread. In the other, a raw server socket answers `get_dock_info` with one app, waits for `get_icon b`, and then closes. The `gdinfo` thread should then finish within a few seconds rather than stay alive.